On MultiDeviceEvent, the deleted-device name and id end up swapped in the event payload. Setting the deleted device's name fills the DTO's id field, and setting the id fills its name field. Events should carry each value in its correct field so consumers read the right data.

Today setDeletedDeviceName writes through setDeviceDeletedId on the device DTO, and setDeletedDeviceId writes through setDeviceDeletedName. The getters mirror this, reading the opposite field, and their doc comments say they exist so the pair round-trips. Because of that, anyone checking only set-then-get on MultiDeviceEvent sees correct values while the serialized DTO has name and id crossed. The round-trip hides the bug. The fix is to map each accessor straight to its matching DTO field, setter and getter alike, so the round-trip and the payload agree. Changing only the setters would break the round-trip. Swapping the DTO's field names instead would ripple into every other user of that DTO, which probably exists elsewhere.

A test should set distinct name and id values and then assert on the DTO directly: getDeviceDeletedName returns the name and getDeviceDeletedId returns the id. It should also check that the event getters return the same values. Any existing code or test that relied on the crossed mapping still needs a look.